When location is granted from the game page's grant button, the game should receive that answer itself and go on to load profiles. Today the prompt is asked on the activity's behalf, so the game only hears back indirectly. The storage prompts in chat and photo upload have the same problem.

In HotGameFragment, the location prompt calls ActivityCompat.requestPermissions on the hosting activity with code 3. The result therefore lands in MainActivity's onRequestPermissionsResult, and the game only reacts if the activity passes the answer on. The old test name, "through the finder", reflects that detour. ChatFragment and AddPhotoFragment ask for storage with code 1 against the activity in the same way. I'll switch all of them to the fragment's own request method, n1, whose name is unclear but which takes the permissions and a code. That lets the framework route the answer back to the asking fragment, rather than my adding more forwarding in the activity. The activity's own handling of code 3 probably still needs a look so the answer isn't acted on twice.

A fragment-issued request no longer carries a bare 3. The framework probably folds the fragment's index into the upper bits. The test should therefore check that the low 16 bits of the last requested code equal 3. It should then feed that exact code back to main.onRequestPermissionsResult and wait for hotgameLayout to become visible.